In the member insured list, a row whose date of birth is null can show a date from another member, because the row view was reused. Each row should show only its own date of birth, and show it blank when the date is missing.

Right now onBindViewHolder in MemberInsuredRecyclerAdapter sets age, gender and phone without conditions. txtDOB is handled only when getDateOfBirth() is not null. An empty string clears the field, and any other value is passed through convertDate. When the value is null nothing happens to txtDOB, so a recycled holder keeps whatever the last member bound to it had. The comment above the check describes exactly that gap. In a scrolling list the result is a wrong date on screen.

The smallest fix is an else branch on the null check that sets txtDOB to an empty string. That mirrors the empty-string case, and the existing conversion path stays untouched. I'll also reword the comment so it says null clears the field. A test should bind a holder to a member with a date, then rebind it to one with a null date, and expect txtDOB to be empty. It should also confirm that empty and valid dates behave as before.